The manage-business tests only cover the happy path. They check that the owner's business shows up and that dashboard, logo, details and menu-upload entries open the right screens. Three things go unchecked. The deals entry is never tapped, so we don't know it opens the deals screen with the company and user IDs. A user who owns no businesses is never exercised, though they should be told none were found. And a business with no menu categories should report that there is nothing to upload rather than opening an empty screen. These are the paths most likely to break unnoticed.

ManageBusinessTest today builds the manage screen for the seeded owner and checks that the expandable list holds one group, "Sri Melaka Restaurant". It then taps tv_view_dashboard, tv_upload_logo, the details entry and tv_upload_menu, checking each intent through Owner.next. The deals entry, tv_deals, is not exercised. I'll tap it before the dashboard and expect FindItBusinessUserDealsActivity with CompanyID "1" and UserId "1001". Deals is the one entry that passes the user ID as well as the company ID, so both extras get asserted.

For a user with no businesses, I set the stored user ID to "1003" through MaxisStore and go in through the drawer's manage_businesses entry. The helper Owner.fromDrawer always waits for a next screen, and here no screen opens; only a dialog appears. So in the shared Owner helper I split out a drawer(entry) method that taps the entry and returns the home activity, and fromDrawer becomes next(drawer(entry), screen). With that, the test asserts Owner.dialog() equals "No business of yours found." I'm assuming user 1003 has no companies in the fake store's data; that needs a check.

For the empty-menu case, I clear the store's "menuCategories" list by removing index 1 and then index 0. Going from the end keeps the indices valid, and it also assumes the seeded list has exactly two entries, which needs a check. Then I open manage, tap tv_upload_menu and expect the dialog "No data found for Upload Menu". With android.widget.TextView no longer used here, that import goes. The tests should pin down the exact dialog texts and the deals extras, since those are what a user sees and what the next screen relies on.